The horizontal item container in RecyclerViewWrapper uses bare integer literals for its orientation and layout sizes. A reader has to know Android's internal values, or rely on a nearby comment, to tell that 0 means horizontal and -2/-1 mean wrap-content and match-parent. I want these calls to say what they mean, with layout behaviour left exactly as it is, so the code is easier to read and review.

Right now the wrapper builds a LinearLayout with setOrientation(0), adds it with ViewGroup.LayoutParams(-2, -1), and gives each bound item LinearLayout.LayoutParams(-2, -2) before turning decoration offsets into margins. The numbers are Android's values for HORIZONTAL, WRAP_CONTENT and MATCH_PARENT. A comment explains the 0, and it reads as though it is making up for the literal. I will swap in LinearLayout.HORIZONTAL and the ViewGroup.LayoutParams constants. These resolve to the same ints at compile time, so measurement, scrolling and the margin handling built from getItemOffsets stay unchanged. The other option is to leave the literals and add more comments, but comments can drift from the code while named constants cannot.

Nothing else in this file needs to change. The same kind of cleanup is happening in other files, for example window flags and view visibility in ArticleMainActivity. I will also check for other magic numbers in this class. A test only needs to confirm that the container is still horizontal, wraps its width and matches its height, and that each item still wraps its content on both axes.